The list of the snowmobile and rider bodies lives in two places: inline in the game controller's run start, and again as a test helper. If a body is added or renamed, the two can drift apart and the tests stop checking what the game actually activates. There should be one source of truth.

Right now startRun in GameLogicController builds an inline array of levelController.playerBody plus the ten rider part bodies and calls setActive(true) on each. GameTestCase keeps its own playerBodies() that builds the same array from game.levelController. LaunchTest and RideTest use that copy to check that every body starts inactive and becomes active on the first touch. Because the tests rebuild the list themselves, they would still pass if startRun forgot a body, as long as the test copy had dropped it too.

I'll move the array into a package-visible playerBodies() on GameLogicController and have startRun loop over it. Then I delete the helper in GameTestCase along with its now-unused Body import. LaunchTest and RideTest switch to calling game.playerBodies(). That way the tests check the exact set the game activates. Their assertions stay the same: everything inactive after load, everything active after ACTION_DOWN.